The PDF conversion task runs correctly, but its code is hard to follow because of its local variable names. Names like `file`, `pdfFileFile`, `resumePDFFile`, `compressor`, `quality1`, `images` (for a single image), `abc`, `bcd` and `dict` (for a generic PDF object) hide what each value holds. Anyone fixing bugs in the two-pass write-then-recompress flow has to reverse-engineer each variable first. The names should describe their roles. Behaviour, output files and the UI callbacks must stay exactly as they are. The same kind of cleanup is wanted in the file-name bottom sheet.

The `run` method of `PdfConvertTask` builds an A4 `Document` with 24-point margins. It ensures the app's folder under external storage exists and works out a final destination. With `useCache`, that destination is `fileName` itself. On Android Q and later without the cache, it is a MediaStore content URI under Documents. Otherwise it is a path in the app folder. The method then writes a first-pass PDF into the cache directory, reopens that file with a `PdfReader`, and recompresses every stream object through `activity.compressPageImages`. Finally it stamps the result, with optional encryption, to `activity.outputPath`. The logic is sound, but the locals fight the reader. `file` is a directory. `pdfFileFile` is the temporary first-pass file. `resumePDFFile` is a reader, not a file. `compressor` is a `PdfStamper`. `quality1` is the JPEG quality handed to the recompression step. `abc` and `bcd` are the usable width and a scale percentage.

I want every name to say what the value is. `file` becomes `outputDir`, and `pdfFileFile` becomes `tempFile`, because it always lives in `getCacheDir()`. The pre-Q file path becomes `outputFile`, and the `ContentValues` becomes `values`. `resumePDFFile` becomes `reader`, `compressor` becomes `stamper`, and `quality1` becomes `imageQuality`. Inside the loop, `images` becomes `image`, since it holds one `Image` per iteration. `abc`/`bcd` become `usableWidth`/`percent`. In the xref loop, `pages` is misleading because it holds `getXrefSize()`, not a page count, so it becomes `xrefSize`. `dict`/`dictionary` become `object`/`stream`, matching the `isStream()` check and the `PRStream` cast.

I am choosing a pure rename over restructuring. The code invites more: the four `(8 * 6)` expressions could become a named constant, and the quality switch could become a lookup. Those would change the shape of the method and widen the review surface. Keeping this step to identifiers only means every expression, constant and call order stays identical, which makes the change easy to verify by reading. The existing comments already explain the 48-point subtraction and the scaling example. I leave those comments and the literal arithmetic as they are.

The main hazard in a rename like this is a missed or crossed reference. `outputDir` must still be the parent for the pre-Q `outputFile`. `tempFile` must be what both the `PdfWriter` and the `PdfReader` open. The `finally` block must null-check and close `reader` under its new name. `imageQuality` is assigned inside the switch and read after the image loop, so it must keep its declaration outside the loop with the initial value 100. Field accesses such as `activity.outputPath`, `activity.images` and the `Runnable`s posted to the UI thread keep their names, since they are not locals. I also rely on no other code referring to these locals by name, which Java scoping guarantees.

The bottom sheet fragment's `onViewCreated` gets the same treatment. `linearLayout`, `linearLayout2` and `textView` become `editNameRow`, `setPasswordRow` and `fileNameView`, and the same listeners stay attached to the same views. Any further files touched in this pass should follow the same rule: no behavioural change, names only.

For testing, a conversion in each mode should produce byte-comparable or at least equivalent output to before. That covers `useCache` true, the Q+ MediaStore path, and the pre-Q file path, each at the LOW, MEDIUM, HIGH and default quality settings, both with and without a password. I would check that encrypted output still opens with the entered password, and that the progress dismissal still fires on both success and failure.